The lambda bodies in the topic pages name their parameter after the local it gets cast into, then call the cast copy by the same name with a "2" suffix, as with containerBuilder/containerBuilder2 in TopicDetailPage. This reads confusingly. Parameters and locals should carry clear, distinct names, and behaviour must not change.

In TopicDetailPage the ContentBuilder lambda's invoke takes an Object called containerBuilder and casts it into containerBuilder2. It then null-checks it with the "$this$null" label, sets PageAttrLambda as its attr, adds the HeaderBinder and CommentContainerBlock panels, and registers CloseEventBlock. Nothing is wrong at runtime. The trouble is that the raw parameter holds the typed name while the variable actually used gets a numeric suffix, so a reader has to track two near-identical names. The same pattern appears in ScoredLabelContainer, SpacerBoxLambda, ScoreUnitLambda and the other lambdas except VoteReportAction.

I'll call the untyped parameter obj and give the cast local the clean name, container here. I won't drop the local and cast inline each time, because every call uses the typed value. The null-check string "$this$null" has to stay as it is: it is a diagnostic label, not the variable name. Panel order and the returned Unit.INSTANCE don't change. Because only names move, the existing rendering and behaviour tests of the page should pass untouched. A useful check is that the content still builds with the header before the comment container and that the close event still fires.